The rename-by-email instrumented test opens the folder's action sheet for "Анализы" and clicks the rename entry by its view ID. That couples the test to one layout ID inside the bottom sheet. The test should pick the action the way a user does, by its visible "Переименовать" label, so layout restructuring doesn't break it.

Right now the test waits for the "DirActionsBottomSheet" fragment's view, then calls requireViewById with R.id.dir_action_rename and clicks it. That ties the test to a specific ID in the sheet's layout. The sheet's internals are probably not what this test means to check. It is about choosing rename and reaching DocumentRenameFragment, so I'd rather find the item by its label "Переименовать". Compose lookup doesn't apply here because the sheet is a View hierarchy. So I collect matches with findViewsWithText using FIND_VIEWS_WITH_TEXT on the sheet's root.

I call single() on the matches, so zero or duplicate labels fail loudly instead of clicking the wrong thing. The label is probably a TextView inside a clickable row, so I click its parent rather than the text itself. That assumes the row is the direct parent, which still needs a check against the item layout. Everything after the click stays as it is: waiting for DocumentRenameFragment and reading edit_name.